The generated classes for applied identification assignment, such as the alias and URI variants, refer to the items aggregate and its attribute descriptor by opaque positional names (a2 and a2$). When reading or maintaining setAll, getAll and usedinItems it is hard to tell that these are the items attribute, and comments have to explain it. The field and the descriptor should carry names that say they hold the items. Behaviour must not change.

Today the items aggregate lives in a field called a2, and its attribute descriptor is a2$. In setAll, a null value makes the code call unsetAll on a2 when it is a CAggregate, then null out a2 and a0 and pass a1 through unset_instance. Otherwise it loads a2 from entityValues[0] via getInstanceAggregate with a2$, reads a0 from entityValues[2], and only checks a1 with checkRedefine. getAll writes a2 back to slot 0, and usedinItems passes a2$ to makeUsedin. The names say nothing, so the comments have to keep saying "a2, the items aggregate". I rename the field to items and the descriptor to itemsAttribute. I don't use "items$", because that would keep the dollar-suffix convention, and itemsAttribute reads plainly next to items.

The declarations probably live in the shared parent, CPre_defined_identification_assignment or something above it, because neither subclass appears to declare them here. So the rename has to happen where they are declared, and every subclass that touches them has to follow: the alias and URI classes at least, and probably other siblings too. That still needs a project-wide search. I leave a0, a1 and a1$ alone to keep this step small. A test should round-trip an instance through setAll and getAll with a populated items aggregate, check the null path empties the aggregate and nulls the field, and check usedinItems still finds the referencing instances.